The one-ruble promo and partner promo sections, including the cart variant, sometimes show up or try to build items when the promo models are present but the accompanying second part of the promo data is empty. In that case nothing meaningful can be shown, and the items come out broken or incomplete. These streams should emit an empty list whenever either part of the promo data is empty, just as they already do when the user is not authorized.

Each of the four listeners, listenOneRublePromoItems, listenPartnersPromoItems, listenOneRubleAllPromoItems and listenCartOneRubleAllPromoItems, flatMaps the pair from listenOneRublePromoData(). Today each one returns Flowable.just(listOf()) only when it.first is empty or authTokenRouterManager.isAuthorized() is false. Otherwise it takes it.first as the models and builds items, probably matching them against whatever it.second holds. When it.second is empty the builders still run and can produce items with missing data, or a section with no usable content.

The simplest fix that matches the existing structure is to treat an empty it.second the same way as an empty it.first: extend each guard with it.second.isEmpty(). I could filter inside the builders or change listenOneRublePromoData itself. But the early-return guard is already the place where every one of these streams decides to emit nothing, and the upstream pair may have other consumers that expect the raw data. Keeping the check in the guard is local and consistent. It has to go into all four methods, or the cart and the main screen would disagree about whether the promo exists.

Since the guard is an OR, it now returns an empty list if any of the three conditions holds. Tests should cover each listener with first non-empty and second empty and assert an empty list. They should also check that a non-empty pair with an authorized user still produces items, and that an unauthorized user still gets an empty list.